Several Rx chains in the account code call `Schedulers.b()` to pick a subscribe thread. That name is unclear and does not read as any scheduler in the RxJava API, so it is hard to tell which thread the token refresh, the bind-info refresh and the training-data clearing run on. The call sites should name the I/O scheduler explicitly. The intent should be readable and the code should build against the public RxJava API.

In `AccountUtils`, three chains subscribe on `Schedulers.b()`: the `refreshBindInfo()` chain, the `refreshToken` call inside `doRefreshToken`, and the zero-minute `Observable.timer` that clears training data. The first two already observe on `Schedulers.io()`. The timer observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear, and the intended thread should be stated outright. These are network and storage calls, so the I/O scheduler is the fitting choice. I am switching each `subscribeOn` to `Schedulers.io()` and leaving every `observeOn` as it is. I do not want to alter where results are delivered, and the timer's subscriber should still run on the main thread.

The same `Schedulers.b()` pattern appears at other call sites: the map location code, the updater, the view models, the run data manager and the QQ auth flow. Those change alongside this file. Related unclear names such as `AndroidSchedulers.a()` and `Timber.b` also change there, to `mainThread()` and `Timber.e` in the places I can see. After that, I need a project-wide search to confirm no `Schedulers.b()` remains. A test should pin down that the token refresh and the bind-info refresh do not run on the calling thread, and that the timer's subscriber still receives its value on the main thread.